When a user backs out of the search screen without picking a place, the callers waiting on the search never get an answer. The guiding flow crashes or hangs instead of quietly stopping. Also, when only the origin is missing, the chosen origin is returned as the destination too, which loses the real destination. Cancelling should simply end the flow, and the real destination should be kept.

In getPoi the listener only resumes the suspended call from onPoiSelected, guarded by hasResult. If the search is cancelled, nothing resumes it, so the coroutine stays suspended. Callers such as GuidingViewModel then force the result with !!, and goFrom passes it straight on. I'll override onSearchCancelled under the same hasResult guard and resume with null, so a POI and a cancel can't both resume the call. Callers then handle null: goFrom returns from its launch block, and the guiding flow returns early with no error event, replacing the !! there. Returning null fits better than throwing, because the guiding code would otherwise route a throw into its error handling.

In the branch with a destination but no origin, the single selection resumes with Pair(poi, poi), which drops the destination the caller already has. It should resume with Pair(poi, destination ?: poi). That branch still ignores cancellation, and I need to decide whether it should also handle onSearchCancelled. Tests should check that a cancel resumes getPoi with null exactly once, and that this branch returns the given destination.